The chapter navigation adapter is harder to read than it should be. Inside `getView`, the item returned by `getItem` is a `LocalBookChapter`, yet the variable holding it is called `book`. Readers can mistake it for a whole book. `createView` also stores the inflated view in a temporary only to return it. Please tidy this up with no change in behaviour.

`createView` inflates `R.layout.book_navigation_item` into a local `v` and then returns `v` straight away. The temporary adds nothing, so I will return the inflated view directly. In `getView`, `getItem(position)` gives back a `LocalBookChapter`, but the variable is named `book`. It is then used for `getName()` as the title and for `isSelected()`, which picks the highlight colour `#ff757a` in both the day and the night branch. The name is misleading in an adapter whose job is to list chapters, most likely a holdover from a book-list adapter. I will rename it to `chapter`.

This is a local rename plus the removal of one variable. The `ViewHolder` handling, the `dayNight == 1` check, the background colours and the text colours all stay exactly as they are, and no signatures change, so no caller is affected. I am leaving other oddities alone to keep the change purely cosmetic. These include the unused generic `T`, and fetching `chapter` before the `convertView != null` check. No new test is needed. Existing behaviour, meaning the title text and the selected versus unselected colours in each mode, should stay the same, and a compile plus a quick look at the navigation list is enough to confirm it.